Throughout the preferences code, and in a few helpers that open app-private directories, storage is opened with a bare 0 as the mode argument to getSharedPreferences and getDir. Readers have to know that 0 means private-to-the-app, and lint or review tools flag the literal. We want every one of these calls to state the mode by its Android name, so the intent is obvious at a glance. Nothing about what is stored, where it is stored, or how existing data is read may change. Installed users must keep their counters, network lists and profiles.

In ApplicationPrefs, every access to a named preferences store passes the integer 0 as the mode. That covers the "log_pref" store behind the activation, connection and network log counters and clearJsonLogPrefStore. It also covers the "exclusivesPref" and "exclusivesPrefEx" stores used when cleaning, reading, deleting and checking excluded networks, and the "preferred_pref" store behind the preferred-network list and clearPreferredNetworksPref. The same bare 0 appears in UserPreferences for "gcmPreference", in ZipUtil's getDir calls for the origin and target directories, and in ConfigManager's getDir calls for "Profile", "Profile_update" and "bundle". The code works, but the literal hides what it means.

Nothing is functionally broken. Context.MODE_PRIVATE is the platform constant whose value is 0, so writing it out changes no runtime behaviour. It does make each call say what it intends. It also stops static analysis from reporting a magic number in a mode argument. Once every site uses the name, any future call with a different literal mode will stand out. Because the value is identical, preference file names, keys and on-disk locations stay as they are. Existing counters, network lists, GCM transaction ids and profile directories keep being read after an upgrade without any migration.

I could add a project-level constant, or a small helper that wraps getSharedPreferences for these store names. Either would add an indirection that says less than the platform's own name, and a reader would then have to check what the wrapper passes. Going through each call site directly keeps the change mechanical and easy to review. For the same reason I am not merging the repeated store names into constants here. That is a separate cleanup, and mixing it in would make it harder to confirm that only the mode argument changed.

The thing to watch is that only the mode argument changes at each site. The store names, the keys, the 9999 wrap rule in the counter methods and the surrounding logic must not be touched. That includes the existing "networkCharecterization" key, which getNetworkLogCounter reads and which, per the comment, addNetworkLogCounter must spell the same way. Correcting that spelling would orphan stored values, so I leave it alone. Each file also needs android.content.Context resolvable. These classes already hold or receive a Context, so the import is probably present, but I still need to check that each one compiles. ConfigManager's static getDir calls go through context or appContext, but neither one provides the constant, which is referenced through the Context class itself.

This is a sweep, not a one-file fix. After ApplicationPrefs, UserPreferences, ZipUtil and ConfigManager, I should search the whole project for getSharedPreferences, getDir and similar mode-taking calls such as openFileOutput that still pass a numeric literal. I should convert those too, so the codebase is consistent and a lint rule can be enabled without exceptions.

Since behaviour is meant to be unchanged, tests should confirm continuity rather than new features. One test writes a counter value through the add methods and reads it back, including the case where 9999 is stored as 0. Another builds preferred and excluded network lists, deletes an entry and checks what remains. For ConfigManager and ZipUtil, a test can check that the resolved profile and bundle directories are the same paths as before, so an update-then-rename cycle still lands in "Profile". A lint check that fails on literal mode arguments would guard against regressions.